The Couchbase parser rejects DROP INDEX statements that include IF EXISTS, for example "DROP PRIMARY INDEX IF EXISTS ON ks". N1QL allows this clause in both DROP INDEX forms, so valid scripts fail to parse. The parser should accept it, and the keyspace should still resolve as the table name.

At present dropIndex in TCouchbaseParser expects DROP, optionally accepts PRIMARY, expects INDEX, and then reads the index name straight away. Only when the statement is primary and the next token is ON does it skip the name. So with IF EXISTS, the IF token gets read as an identifier. For the primary form this means it is taken as an index name and EXISTS is left where ON should be. The parser already has an ifExists() helper, probably used by the other drop paths, so I call it right after INDEX. That placement fits both grammar forms, because the clause sits before either the dotted keyspace.index or the optional index name followed by ON.

The edge case that matters is the primary form with no index name. After IF EXISTS is consumed, the existing is("ON") check has to see ON, and it does, so no name is read. I also update the doc comment to cover the clause. The test should parse "DROP PRIMARY INDEX IF EXISTS ON ks" and assert that the table name is "ks".